When the app goes to the background, the pin code is not reliably marked as needing a check, so returning to the app may skip the pin page. Every move to the background should require the pin on return, as it does elsewhere.

Right now onAppToBackground2 only calls deleteLogByExpired2. Its comment says the pin state changes elsewhere, through onNotifyPinCodeWillCheck, which forwards to pinCodeManager.setPinCodeWillCheck. That method carries @Override, so the pin check depends on whatever outside caller fires that notification. If that caller doesn't fire, the manager is never told, and onAppToForeground2 has nothing to act on. The background transition is where the app always passes, so I'll call onNotifyPinCodeWillCheck right after pruning logs there. I'll also correct the comment to match.

I'll drop the @Override on onNotifyPinCodeWillCheck and keep it public. The method is meant to be called from the base class itself, and subclasses can still extend it. I'm going through the method rather than calling pinCodeManager directly so those subclass extensions also run on background. Subclasses that override it still need a look to confirm they call super, or the manager won't be set. A test should check that a background transition leaves the manager marked and that the next foreground shows the pin page.